The cart's composables sit in an object called ResultUtils in app.ui.common. The same name is used by the top bar and by a results helper, so call sites are misleading and easy to confuse. The cart composables should carry a name that says what they are.

Right now CartDetailAction's invoke hands the cart detail, its two booleans, the composer and the flags to ResultUtils.CartDetailRow, first setting the lowest bit of the flags with Q.d_2.X(i | 1). ResultUtils in app.ui.common is really the cart's composables: CartScreen, CartContent, InvoiceDailyItem, CartDetailRow and CartDetailEdit. The top bar's object also goes by ResultUtils, and the toast coroutines import a results.ResultUtils. Every call site reads like result handling when it is really UI. A typealias or wrapper would keep the bad name alive, so I am renaming the object to CartComposables and the top bar's to TopBar.

This file only needs its import and the one call target swapped. The arguments and the i | 1 flag handling stay as they are. The same swap applies to CartDetailEditAction and ActionDispatcher's cart cases. While I'm in ActionDispatcher, its screen calls to ItemDropdownMenu and VisitListContent move to Screens and VisitScreens. The toast coroutines switch to kotlin.ResultKt.throwOnFailure. After that I still need to check that no reference to app.ui.common.ResultUtils is left. There is no new behaviour to test, so it is enough that the project compiles and that the cart row still recomposes.